Comparing two group trace entries with TraceEntry.equals fails because group entries carry no tracer, so the comparison throws instead of answering. Group entries should compare cleanly. Two entries that both lack a tracer should count as equal on that field, and an entry with a tracer should never match one without.

Right now `equals(TraceEntry te)` calls `te.getTracer().equals(this.getTracer())` unconditionally. Group entries have a null tracer, so the call dereferences null and throws. Even when `te` has a tracer and `this` does not, the result is only correct by luck, because the comparison relies on the other object's `equals` handling null. I want the tracer check to be null-aware in both directions. When `te`'s tracer is null, the entries match only if `this` also has none. Otherwise `this` must have a tracer, and the two tracers must be equal. I could use `Objects.equals`, but an explicit ternary keeps the style of the surrounding chain. It also makes the group-entry case obvious. I'll note it in the Javadoc too.

The other fields in the chain (class, group and method names, and the directive) are still compared with `te.getX().equals(...)`. Whether those can be null for group entries still needs a look. `hashCode`, if it is overridden, probably needs the same null handling. A test should pin down four cases. Two group entries with null tracers and identical other fields compare equal. A null-tracer entry and a tracer-bearing entry compare unequal in both argument orders, with no exception. Two entries with equal tracers still match.